When a customer bind is refused and the user confirms the same bind again, the result is handled twice. The earlier, refused attempt answers the new one too, so the user sees an extra toast. Each confirmation should be answered exactly once, by its own result.

In ContractCustomerViewModel, binderCustomer posts into a single bindResultLiveData that lives as long as the view model and returns that same instance every time. The fragment probably observes whatever the call returns, so the observer from the first confirm stays attached. When the second bind posts its result, that earlier observer fires as well, and so does the new one. A fresh observer on the reused LiveData also gets handed the refusal that is still stored, so the refused try gets another turn. I'll give each bind its own LiveData by replacing bindResultLiveData at the start of binderCustomer. A stale observer then holds an instance that never gets posted again.

The search liveData keeps the shared behaviour on purpose, and I'll update the comment to say that binds differ. The fragment still needs a look to confirm it observes the returned value and not the field. The test should confirm a refused bind, make the server accept it, confirm again, wait for the bound title, and check that the toast count rose by exactly one.